In the coupon store list, a coupon whose type is missing or unrecognised, or whose validity-time type is anything other than the two known values, leaves its value, rule and date fields untouched. Because list rows are recycled, those rows can show another coupon's amount, usage rule or expiry text. Such rows should show these fields empty rather than stale data.

In the adapter's bind method, `when (s.couponType ?: "")` sets `tv_value` and `tv_rule` only in its typed branches, and a null type becomes "", which matches none of them. The `when (s.userTimeType)` block sets `tv_date` only for "1" (a fixed start–end range) and "2" ("领取N天后失效"). For any other value, nothing is written. The holder's views are reused across positions, so the text left over from whatever coupon last used that view stays visible. That is the bug: not-writing is not the same as clearing.

The smallest fix that keeps this pattern is an `else` branch in each `when` that sets the relevant TextViews to an empty string. I could reset all three views before the `when` blocks, but that would write each view twice on the normal path. An `else` branch keeps every outcome inside the `when` itself. The comments that say these fields are "not set" or that other values leave tv_date "unset" must be rewritten to say they are cleared. A test should bind a row with a typed coupon, then rebind the same holder with a null couponType and an unknown userTimeType, and check that all three fields are empty.